When deleting a log file, answering "No" in the confirmation dialog reopens the delete screen so the user can pick again. But if the user then picks a file and confirms "Yes" on that reopened screen, the main screen never gets the answer, because the result stays CANCELED, so the file is not deleted. A confirmed deletion on the reopened screen should be carried out just as it is on the first pass.

Right now the negative button's onClick in LogDeleteActivity calls finish() and then startActivity(getIntent()). That new instance is an ordinary start, not one launched for a result. So whatever it later sets with setResult goes nowhere. The caller only sees the first instance finish with no result, which stays CANCELED. A deletion confirmed on the reopened screen is lost. The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the reopening intent, so the platform passes the new instance's result back to the original caller. I also start the new instance before calling finish(). Forwarding only works from an activity that is still the one expected to return a result. Starting first is the safe order and matches the usual pattern. The other option, having the main screen itself reopen the delete screen after a "No", would spread this logic into the caller. The flag keeps the loop inside the delete screen.

The test should walk the whole path. Create a file, open delete from the menu, pick it, and press "No". Check that the first screen is finishing and that the intent it started carries the forward-result flag, since Robolectric will not do the forwarding itself. Then build a second LogDeleteActivity from that intent, pick the same file, and press "Yes". Feed the second screen's result code and intent to the main activity's onActivityResult, and assert the file is gone.